The order details screen computes the total price by multiplying the price and the hour count as whole numbers. A non-integer value, such as 1.5 hours, makes it fail instead of showing a total. The total should show correctly for fractional hours or prices, e.g. ￥120 for 80 × 1.5.

Right now `zongnumber` gets "￥" plus the product of `Integer.valueOf(getPrice())` and `Integer.valueOf(getHour())`. Those are strings from the server. Anything that is not an integer string, such as "1.5", throws `NumberFormatException` inside the success callback, so the total never appears. The screen probably breaks as well. The comment itself assumes integers. Parsing as double would avoid the exception, but doubles print "120.0" and can give binary rounding noise on money. So I'll parse both into `BigDecimal`, multiply, call `stripTrailingZeros`, and print with `toPlainString`. With that, 80 × 10 reads "800" rather than "8E+2" or "800.0", and 80 × 1.5 reads "120". I'll update the comment to match.

Course details builds the same total from `hour` and `price` with the same integer parse, so it gets the same fix. A test should pin 80×10 → ￥800, 80×1.5 → ￥120, and 150×2 → ￥300. A null or blank price would still throw in the `BigDecimal` constructor, which probably needs a look separately.